When several weather widgets are placed, only the last one scheduled gets refreshed. Every widget's location/update job is scheduled under the same job id, so each new scheduling replaces another widget's pending job. Each widget should keep its own pending job so that all of them update.

In ActWeatherWidget, the job carrying the widget id and type in its extras is built with a hard-coded id of 111. It is persisted and has an override deadline of 0. JobScheduler treats a second schedule with the same id as a replacement. If two widgets update close together, the first widget's job is dropped and that widget never gets its location and redraw. WarningsWidget has the same pattern with 111, so it needs the same fix. Otherwise a warnings widget and a weather widget still clobber each other.

I'm using appWidgetId as the job id. It is already unique per widget and is already passed in the extras, so there is no need to keep a mapping or derive an offset. Rescheduling the same widget still replaces its own stale job, which is what we want. I'll update the comments and the WidgetLocationJobTest KDoc. The test should look up the pending job by the widget's id rather than 111. It could also check that two widgets leave two pending jobs. One thing still needs a look: whether any other code in the app schedules jobs with ids that could overlap widget ids.